Several test classes each have their own copy of the same loop over an activity's support fragments, used to find the one of a given class. The copies drift apart in signature and casting. The tests should share one lookup, so every test finds shown dialogs the same way.

Today BrowseTest has a private find returning a raw Fragment, and callers cast it. DownloadTest, UploadTest and two helpers in LinksAndSharesTest each walk getSupportFragmentManager().getFragments() inline, some with isInstance, some with instanceof, some with type.cast. They all extend AppDriver, so I'll put one generic lookup there. It takes a FragmentActivity and a Class<T>, returns the first match cast to T, or null. Returning null instead of throwing matters. BrowseTest polls with waitFor until something shows, and contextMenu in LinksAndSharesTest already returns null when nothing is there. The callers that want a failure keep their own AssertionError messages.

Taking FragmentActivity rather than MainActivity lets UploadTest pass its generic activity. UploadTest's Class<? extends DialogFragment> should still infer a DialogFragment result; I'll confirm it compiles. After that the now-unused Fragment imports come out of the test files. Test behaviour should not change: the same fragment is found, and the same errors appear when none is there.